The device settings tests claim to forget an earbud "as a user does", but only the Forget button is tapped on screen. After that, each test confirms the forget by calling the confirmation dialog's positive action straight from code. So nothing checks that the confirmation's confirm button is actually shown, can be reached, and does the forget when tapped. A broken or mis-wired confirm button would still pass. For every settings page variant, the tests should go through the whole user path, tapping the confirm button on the dialog itself, so that regressions there are caught.

Today every settings test in DeviceSettingsTest follows the same pattern. It calls forgetOnScreen with the Forget and Disconnect text views. That helper idles the main looper, scrolls the Disconnect view into place with requestRectangleOnScreen, asserts both are on screen and that the Forget text reads "Forget", then taps Forget through EarbudPages.tapOnScreen. Back in the test body, the code then reaches into the page for its confirmation dialog and invokes getPositiveAction() directly. The page variants spell this differently: getConfirmDialog8(), getConfirmDialog() or getForgetDialog().

The weak part is that last step. Invoking the positive action callback skips the dialog's view entirely. It doesn't matter whether the confirm button is laid out, visible or hooked to that callback. The test only proves that the lambda the page stored does the right thing. That is a different claim from "the user confirms and the device is forgotten", and the helper's own comment says it mimics the user.

I want the confirm tap to live inside forgetOnScreen, so the helper covers the whole gesture. The helper then takes a third argument: the page's ConfirmDialog. After tapping Forget, it taps the dialog's positive button with the same EarbudPages.tapOnScreen used for the page buttons, so the same on-screen checks apply. To get at the button, I cast confirm.getBinding() to AbstractPopupBinding and read positiveButton. I'm assuming every page's dialog is a ConfirmDialog whose binding is that popup type. The existing ConfirmMsgDialogBaseBinding import hints that at least one dialog uses a related binding, so I still need to check that it extends AbstractPopupBinding. If it doesn't, the cast fails loudly rather than passing silently, which is acceptable for a test.

I could keep the tap in each test body instead of passing the dialog in. But then the four call sites would repeat the cast and the tap, and a future test could easily fall back to invoking the action. Putting it in the helper means every caller gets the real tap. Passing the dialog rather than the page keeps the helper free of the per-activity accessor names, which differ.

One edge case is timing. The dialog is probably shown as a result of the Forget tap. Its binding has to be inflated, and the dialog shown, before I tap its button. I should check whether tapOnScreen idles the looper itself; if not, I may need an idle between the two taps. It also matters that the page getters return the same dialog instance that gets shown, rather than building a fresh one each call. I'm grabbing it before the Forget tap, at the call site, so a lazily created instance must be stable. That needs a look in each activity.

The call sites change to pass page.getConfirmDialog8(), page.getConfirmDialog() or page.getForgetDialog() and drop the separate invoke line. I also add imports for ConfirmDialog and AbstractPopupBinding and update the doc comment to mention the confirm tap. The assertions after the call stay as they are: the record is gone from DatabaseRegistry's record dao, the page is finishing, and the bond state is BOND_NONE. They now pin down that a real tap on the confirm button, reachable on screen, is what causes the forget, unbond and finish.